When an admin has subscribed to events for more than one vehicle, the notification run drops events. Each vehicle is asked for events "since the last event id", but that id moves forward during the run. So a vehicle asked later can miss events that are older than ones another vehicle already returned. For example, a car's zone entry can be lost behind a truck's later idling events. Every vehicle asked in one run should start from the same point, so the summary notification lists all new events across the subscribed vehicles and its "and N more" count is right.

In the admin branch of `UserNotificationService.onHandleIntent`, the service loops over every stored `EventVehicle`. For each one it sends a request with its event types and `fromEventId` set to `preferences.getLastEventId()`, read fresh on every pass. Handling a response probably stores the newest event id it saw. If so, the second vehicle's request already starts past the first vehicle's newest event. Any event of the second vehicle with a lower id is never fetched. Non-admins send a single request, so they do not hit this. The fix is to read `lastEventId` once at the start of the run, as `fromEventId`, and pass that to every request in the loop. I still need to check that whatever saves the last id at the end keeps the highest one across all vehicles, not just the last vehicle's.

I considered tracking a last event id per vehicle instead. That would need new storage and would change what the preference means for the non-admin path. A single shared starting point is enough, because ids only grow and the next run begins from the highest one stored.

The test has to reproduce the ordering that loses events. The seeded data has Car 1 (CJ-01-ABC, vehicle 101) entering a zone at 17:00, and Truck 1 (CJ-10-TRK, vehicle 201) idling every two hours up to 18:00. I shift the default time zone so that local time is in the 18 o'clock hour, which puts those events in the window the service asks for. I restore the zone in a `finally` block. I clear the `EventVehicle` table first, then subscribe the truck to type 4 and the car to type 7, in that order. I count the expected events by asking the server for each vehicle with `fromEventId` "0". Then I run the intent service once and check that the big text of notification 12 ends with "and (events − 1) more". Only that total shows the car's event was not skipped.

The existing `idlingCars` helper clicks adapter position 3 and waits for exactly two cars. That fits only the driver and type 4. I generalise it to take a type and an expected car count. It should scroll the type list to `type - 1` and wait for that holder before clicking, because type 7 may not be laid out yet. `idlingCars` then just delegates with 4 and 2.

An admin sees many cars, so a subscribe helper picks the type, types the plate into the search field, waits for a single row, and ticks it. Between the two subscriptions the test goes back to the type list.